The tests that read or write rows in the ads/app settings table reach for them by bare integer ids: 0 for the privacy policy, 2 for the terms of use, 1 for the games flag, 6 for the node connection, and so on. Anyone reading StartPrivacyActivityTest or the splash, privacy, database and fragment tests has to remember what each number stands for. If the app's mapping ever moves, the tests keep passing the old numbers without complaint. I want the tests to refer to these rows by the same named fields the app defines, so the intent is readable and the tests stay in step with the app.

Right now StartPrivacyActivityTest calls getAdsAppSettingsMyData(0) to fetch the privacy HTML and compares it with what the consent screen's WebView loaded. It calls getAdsAppSettingsMyData(2) for the terms text, both in the dialog opened from the span and in the profile-launched activity headed "Terms of Use". The numbers only make sense if you already know the table layout. The other tests have the same habit: row 8 for the install-track version, the array {3, 6, 7, 9, 10} for URL rows, 1 for the game toggle, and 6 in AppDatabaseTest.

The app's LiviAppConstantsKt already exposes named field ids for these rows. I want the tests to import them statically: FIELD_POLICY_POLICY, FIELD_TERMS_USE, FIELD_APP_GAME, FIELD_NODE_CONNECTION, FIELD_INSTALL_TACK_VERSION, FIELD_APP_SOCKET_CONNECTION, FIELD_CUSTOM_AD_PATH, FIELD_APPSTORELINK and FIELD_CUSTOM_AD_PATH_NEW. A test-local enum or private constants would be one option, but it would just copy the mapping and could drift from the app's mapping. Using the app's own names makes the tests follow whatever the app writes. The names are odd, such as POLICY_POLICY and TACK, but they are what the app uses, so I keep them rather than rename them here.

The change has to keep behaviour identical, so each constant must hold the number it replaces. I still need to confirm that in the constants file before swapping. The loop over URL rows in the splash test keeps its order and its "row " + row message, so a failure still prints a numeric id. The setId calls that seed the game flag and the node-connection row switch to the constants as well, so writes and reads use the same name. The constants are Kotlin top-level values, so Java reaches them through the LiviAppConstantsKt static imports. They must be ints for the int-typed DAO calls and the int array to accept them.

No assertion changes meaning. Each test should still pin down the same things: the privacy text contains markup and matches the WebView data, the terms text matches in the dialog and in the profile view, the game flag defaults to "0", and the URL rows point at the local server. If any test fails after the swap, the likely cause is a constant whose value differs from the old literal.